The publish screen has an end-to-end test only for text posts: text, a topic, a chosen game and a new place. Nothing checks the picture path. A user can pick a photo, publish, and we have no evidence that the image actually reaches file storage or that the saved post refers to it. A regression there would go unnoticed until users complained about missing pictures. I want a test that picks an image in the publish screen and publishes. It should confirm that the stored post lists exactly that one picture and that the file exists on the server side.

The existing test in PublishActivityTest runs against the in-process StandInServer. It logs a user in through LoginRepository and LoginManager, opens PublishActivity with a game extra, fills in text, publishes, then reads the stored post back via server.all("posts"). It checks the text, topic_id and poi_id, and that the activity finishes. Picture handling is never exercised, so the upload step and the thumbs field on the post are untested.

Uploading probably needs upload credentials that the app normally gets from the configure endpoint and keeps in DataCache. So before opening the activity I fetch them with ConfigureRepository.getConfigure and store configure.qiniu through DataCache.setQiniu. That drives the real path instead of stubbing the uploader. I write a small real JPEG to a temp file with Bitmap.compress, so whatever decoding or compressing the publish flow does has valid input. To get the picture into the screen I call PublishResultListener.create(activity).onResult with the file's Uri. That is the same entry point the picker result reaches, and it avoids faking an activity-result intent. I still need to confirm that create accepts the activity directly. Publishing goes through shadowOf(activity).clickMenuItem(1), the same menu id the text test presumably uses. Upload followed by post creation is two async hops, so I wait with Await.idle(1500).

For edge cases, I keep this test minimal: a game but no topic or place, so a failure points at the picture path. I call server.reset() at the start so the single stored post is this test's own, since I read get(0). I use a fresh phone number so it doesn't collide with the user in the other test.

The test should pin down two things. First, the post's thumbs is a list with exactly one entry. Second, that entry names a file the server actually holds. The thumb is probably a full URL, so I take the substring after the last slash and look it up with server.file. I assert the lookup is non-null and use the thumb string as the failure message, which makes a mismatched key easy to diagnose. The new imports needed are Bitmap, Uri, File, FileOutputStream, List, ConfigureRepository, Configure, DataCache and assertNotNull.